On the quick-pick customer screen, every hardware key press is swallowed because the key handler always reports the event as handled. Volume, menu and other keys do nothing there. Back should keep its current behaviour, and all other keys should get normal system handling.

Right now onKeyDown in ActSalesMyCustQuickPic checks for KEYCODE_BACK with a repeat count of 0 and calls ComActFun.backAct4Res with result 0. It then returns true no matter which key came in. So volume keys and any other key that BaseActivity or the framework would normally handle are consumed silently. The comment above the method even says every key is reported as handled. The back handling is intended. The blanket true is the problem.

I'll return true only for KEYCODE_BACK, including repeated back presses, so a held back key doesn't fall through to the default finish. Every other key will delegate to super.onKeyDown. I'm choosing this over removing the override, because that would lose the custom result-0 finish. The comment needs updating to match. A test should check three things: back still finishes with result 0 and reports handled, a repeated back press reports handled without finishing, and a non-back key such as volume up reaches the superclass handling.